The pay-service-scope record subscriber still reads `PayServiceScopeRecordFragment.DEFAULT_VALUE`. That name no longer matches the fragment's constant, which is now called `DEFAULT_TYPE`. Until the reference follows the rename, the module won't compile. The list-loading behaviour should stay exactly as it is.

Today the subscriber handles a non-null entity with a non-null list by passing that list to `fragment.loadDataFinish` and returning early. Every other case falls through and passes an empty `ArrayList`, which keeps the fragment from seeing null. Both paths read `PayServiceScopeRecordFragment.DEFAULT_VALUE` into a local `defaultValue` that nothing else uses. The constant is now `DEFAULT_TYPE` in the fragment. Sibling code is moving the same way, for example `ServiceContractRecordSubscriber` switching to `DEFAULT_ID`, so both reads here need to point at the new name.

The local is dead, so I could simply delete it. Touching the field probably matters only for class initialisation, though, so I'll keep the read and just rename it to limit the change to the rename. The early-return logic stays as it is. A test should check two things: a null entity or null list yields an empty list, and a populated list is passed through exactly once. It's also worth searching for other users of the old constant name.